The PoiManagerImpl bindings to the native "multiplatform" layer are JVM `external` declarations, and the class loads the library with `System.loadLibrary`. That only works when a real JNI library is present and its exported symbols match the generated mangled names. The same pattern appears in the other manager classes and in PoiCategory. We want every native entry point in this class to go through the project's common multiplatform dispatch layer, so that the calls can be routed, or supplied, without a JNI `.so`. Public behaviour, argument order and return types must stay exactly as they are today.

PoiManagerImpl declares about twenty native entry points as `external`. They cover `getAllPoiTypes0`, `getCategories0`/`getCategories1`, `getFarthestPoi0`, the identifier and external-identifier lookups, the building/level/site variants of `getPois…` (plain, by name, with `shouldSortByProximity`), `getPoisForCategory0`, `hasContentForSite0`, the two search functions, and the listener hooks `createNativeListener` and `removeListener0` that override BaseAdvertiser. A companion `init` calls `System.loadLibrary("multiplatform")` before any of them can run. Every call therefore depends on the JVM resolving JNI symbols by class and method name. On a target without JNI, or without that library, none of this links.

The project already has `com.brabevel.multiplatform.Multiplatform`, which offers a `call(name, args)` dispatcher and a `loadLibrary`. The sibling classes (GraphManagerImpl, ObstacleManagerImpl, PoiCategory, FeatureTypeCoordinator, PathManagerImpl) are being moved onto it in the same way. I plan to turn each `external fun` into a normal function body that calls `Multiplatform.call`. The name key will be "PoiManagerImpl." plus the method name, and the arguments go in an `arrayOf<Any?>` in declaration order. The result is cast back to the declared return type. I considered an `expect`/`actual` split or a hand-written interface per manager. That would mean a lot of duplicated declarations across files. A string-keyed dispatcher keeps this class's signatures as they are, so no caller changes. The companion `init` switches to `Multiplatform.loadLibrary("multiplatform")` so that loading also goes through the abstraction.

The casts need care. Nullable returns must cast to the nullable type: `List<String?>?` for `getAllPoiTypes0`, and `CppSharedPtr?` for the lookups and `getPoisFor…` results. Then a null coming back from the dispatcher passes through instead of throwing. The non-null returns are the category lists, `List<Poi?>`, the search results, `createNativeListener`, and `hasContentForSite0`'s `Boolean`. Those cast to non-null types, so a null or wrong type from a backend fails at the call site with a cast exception. Today the JNI layer would have had to produce the right type anyway. The generic list casts are unchecked because of erasure, so element types are only verified when used. `removeListener0` returns Unit, so it becomes a block body and simply ignores the dispatcher's result. Primitive arguments such as `siteId: Int` and `shouldSortByProximity: Boolean` get boxed into the array. Whatever backend handles them probably needs to unbox them.

`buildingCppSharedPtr` in `getPoisForCategory0` is nullable, and it goes into the array as null unchanged. The overrides keep their `public override` and `override` modifiers, so BaseAdvertiser's contract does not change. The doc comment saying `getAllPoiTypes0` is returned to callers unchanged still applies.

Whoever implements the dispatcher's registry probably has to register each of these name strings, exactly as spelled here. A typo there would only show up at runtime. Some calls may still be served by the old JNI functions. If so, the native side's registrations need a look to confirm they map the new keys to the existing implementations. The rest of the managers follow the same conversion.

A test should use a fake Multiplatform backend and check several things for a representative set of methods. The exact key string and argument order reach `call`, with a null building pointer passed as null. A null returned for the nullable `CppSharedPtr?` and `List<String?>?` methods comes back as null. `hasContentForSite0` hands back the Boolean. `removeListener0` forwards both pointers. Loading the class should trigger `Multiplatform.loadLibrary` with "multiplatform".